The main screen's tab host no longer fits the rest of the app. Requests, questions, businesses and work pages are now identified by string IDs, and a health tip is opened as the whole tip rather than by a number. The community data can also be missing before it loads. The host still expects integer IDs and a non-null community, and it points the appointment and services tabs at older composables. On the home tab, the shortcut to the user's requests opens their appointments instead. The tabs should build again, and every tab and shortcut should open the right thing.

Today MainScreenTabsContent declares every ID-taking open-callback as taking an Int. That covers onOpenRequestGuest, onOpenRequest, onOpenMyRequest, onOpenQuestion, onOpenTip, onOpenBusiness and onOpenWorkPage. It also takes community as a non-null CommunityMe. The caller in App now holds community in a nullable state. HealthTab now takes onOpenQuestion as a String callback and onOpenTip as a callback that receives a Tip. So the host sits between two sides that have already moved on. The cause is simply that the IDs and the tip payload changed shape elsewhere, and this file was not updated.

I want to change the host's signature to match its collaborators rather than adapt at the boundary. Converting between Int and String inside the host would hide the mismatch. It would also fail for any ID that isn't numeric. For tips there is no way to rebuild a Tip from an integer at all, so the callback has to carry the Tip itself, and I need to import it. Making community nullable is honest, because App really can have nothing yet. HealthTab already accepts CommunityMe?, and the appointment wrapper takes CommunityMe? as well. WorkTab and ProfileTab still need a look to confirm they accept null. If they don't, they need the same treatment. Forcing the value non-null here would risk a crash on the first frame, before the community loads.

Tab 1 currently calls MyDonationsTab and tab 3 calls RequestsTab. The appointment tab is now MainScreenAppointmentTab, a thin wrapper over AppointmentTab that takes profile, community, onEditChamber and homeRefresh. It is private, so I have to make it internal before this file can call it. For tab 3 I'll call MainScreenServicesTab with profile and onNewRequest. I still need to check that it exists with that shape.

In the signed-in home pane, the ninth positional argument passed to HomeTab is onOpenMyAppointments. Inside HomeTab the ongoing section is wired to onOpenMyRequests. So that slot is almost certainly the "see all my requests" action, and passing appointments there is the bug behind the wrong destination. I'll pass onOpenMyRequests. onOpenMyAppointments remains a parameter, because ProfileTab still uses it. The guest home pane passes a named onOpenMyAccount, but HomeTab's last parameter is onOpenProfile, so that name has to follow. The guest pane keeps it as a no-op. As the comment says, opening the account would call onTabChange(5), which only lands back on the same guest pane. The signed-in pane still maps the same slot to switching to tab 5.

Beyond this file, every caller of MainScreenTabsContent has to pass String-keyed lambdas and a Tip-accepting one. That probably means App's navigation code, where the screen stack is built. The detail screens those lambdas push need to take String IDs too. I also need to check HomeTab's other callbacks, since the guest and signed-in request openers are chosen by the guest flag and must share one type.

A test should pin down the wiring more than the types, since the compiler enforces the types. Tab 1 should show the appointment content and tab 3 the services content. The home pane's "all my requests" action should reach the requests screen, not appointments. Tapping a tip in the health tab should deliver the same Tip it was shown. The guest profile action should do nothing. The tab should also render with a null community without crashing.